The solution and tab title lookups in SolutionResources pick strings by raw integer resource ids instead of named string references. Those numbers are assigned at build time and change whenever resources are added or reordered. When they shift, headers and tabs can show the wrong text or crash on a missing resource, and nobody reading the code can tell which string each id means. The titles for every known solution id and tab id, and the fallback titles, should resolve through named string resources so they stay correct across builds.

Today the two title functions in SolutionResources map an id string to a resource id with a `when`, then pass that to `stringResource`. One maps a solution definition's id, the other a tab id. Every branch yields a bare literal such as 2131695709. That works only while the generated resource table matches the numbers written here. Once a string is added, removed or renamed, the values move and these lookups point at some other string or at nothing. The code also hides intent: reading the tab mapping, I cannot tell which literal is "Budget" and which is "Teams".

The fix is to reference the generated `R.string` fields by name, which means importing `com.melvaza.churchos.R` into this file. I'm keeping the `when` shape and the `stringResource` call as they are. The comments stress that matching is exact and case-sensitive, and I don't want to touch that behaviour. I considered looking resources up by name at runtime with `getIdentifier`. I rejected it because it is slower, shrinking can strip resources it references, and it turns missing strings into a runtime failure where the compiler would otherwise catch them. Compile-time references are the obvious choice.

The names I map to need checking against the strings file. A few carry suffixes, such as `txt_ministry_2` for "ministry" and `txt_church_4` for "church". The reason for those suffixes is unclear, and I need to confirm each one resolves to the intended display text, not a near-duplicate used somewhere else. In the tab mapping, the fallback and the "home" branch already share the same literal, so both resolve to `txt_home`. That keeps unknown tabs showing the Home title, as they do now. The solution fallback goes to `txt_get_solution_title`, which probably matches what the old fallback number pointed to, but I still need to check it. Ids in a different case, like "Finance", still fall through to the fallback, unchanged.

The string resources themselves have to exist under these names in the strings file, including any translated copies. Otherwise the build fails, which is the point of doing it this way. Other code that uses raw numeric ids the same way probably deserves the same treatment, but that still needs a look.

A test should pin down the mapping. For each known solution id and each listed tab id, the resolved string should equal the expected display text. An unrecognised id and a wrong-case id should each produce the fallback title. In a Compose UI test, rendering the title for "finance" and for "budget" should show the right text. An unknown tab should show the Home title.